The schema upgrade classes, Upgrade1597 among them, indent the statements inside their try blocks differently from the layout the project wants for these classes. Bring the bodies in line with that layout across the upgrade classes. This is formatting only: every SQL statement, its comment and its order must stay exactly as it is.

In Upgrade1597 the body of the try block sits one level deeper than the `try {` line, at twelve spaces. It holds the `media_search` steps: adding `content` as longtext, widening `attributes` to text, dropping the `attributes` index and creating the `keywords` full text index over five columns. The wanted layout puts these statements, and the comments above them, at the same column as `try`, while `try`, `finally` and `stmt.close()` keep their places. I only shift whitespace. The SQL text, the comments and the order of the steps stay untouched, so what the upgrade does to the database cannot change.

I could run a formatter over the whole file, but that risks touching lines that have nothing to do with this. Keeping the edit to the try bodies keeps the review small. The same re-indent goes into the other upgrade classes, such as Upgrade509, Upgrade1420 and Upgrade819, including bodies with several statement groups separated by blank lines. No new test is needed. A whitespace-insensitive comparison should show no difference at all, and the existing upgrade code should compile and behave exactly as before.